The 排行 (ranking) tab in the book city is fragile. When the screen is recreated, as on a phone rotation, it should load again. A book without categories should show no category label. A second load should list each book once. An answer that is not JSON should still close the loading dialog. Readers should see a correct, unstuck list in all of these cases.

BookCityRankingFragment.getBookStoreRankingData probably has the same faults I am fixing in BookChapterActivity and ContinueReadingActivity. Those screens clear their lists before the request goes out, so two loads in flight can both append to an emptied list and show every row twice. They also leave the loading indicator up when parsing throws a JSONException. The fix there is to clear the list only inside the code == 0 branch of the response and to hide the loader in the catch block. For the ranking fragment I will make the same changes and also hide its dialog on a parse failure. I still need to check how the row binding handles a missing categoryList. It should hide tv_book_type_two_recommend instead of failing or showing stale text. Fetching on view creation, and not only the first time, should cover the recreated case.

The test should remove categoryList from the first book and open tab 2. It should then call controller.recreate() and find the new fragment. It should wait for 3 rows and check that the label is GONE. Next it should load again, using the answered counter from AppTest, and assert the count is still 3. Last, it should point freebook.server at a path that returns something other than JSON, load once more, and assert that ShadowDialog.getLatestDialog() is no longer showing.